On the home screen, tapping the "more apps" button when no app-store app is installed to handle the market link should not close or break the screen. The screen should stay open, because users on devices without a store would otherwise lose their place.

The home screen's more button builds an ACTION_VIEW intent for a market search URI by the developer account and starts it. That works when a store can take it. When nothing resolves the intent, starting it probably throws ActivityNotFoundException, and that likely takes the home screen down. The same button pattern exists on the shapes editor's llMore, so both places need the same guard. The other changes also touch the camera's back handling, its orientation listener, and how an overlay carries over to the next picture, but those are separate.

I prefer catching the failure at the point where the intent is started, or checking first whether anything resolves it. I do not want a web fallback. That keeps the current behaviour whenever a store exists. For the test, I keep the existing assertion on the started intent. Then I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents fail the way they do on a device. I click moreImageView again and assert that the home activity is not finishing.